The database DAO layer (DaoMaster, DaoSession and the per-table DAOs) is built against base classes with unreadable single-letter names, and it calls their members by those same names. Nobody can tell what the code does, and the DAOs can't be used with the standard greenDAO API. I want these classes written against greenDAO's public base classes and method names. Callers should also be able to pick the identity scope when they open a session, with Session scope as the default.

Today DaoMaster extends b_2, registers each DAO through a(...) and builds a session from fields a and c. The comments say these are the database and the DAO config map, and the scope type is hardcoded through de.a.a.a.d.Session. DaoSession and the DAOs follow the same pattern: c_2, a_2, config objects of type de.a.a.b.a, and untyped a/b/g overrides that just forward to readEntity, updateKey, bindValues, readKey and getKey. The fix is to move everything onto AbstractDaoMaster, AbstractDaoSession, AbstractDao<T, K> and DaoConfig, and to use registerDaoClass, db, daoConfigMap and IdentityScopeType. I won't keep thin adapters over the old names, because that leaves the unreadable API in place.

Because the DAO constructors and the DaoSession signature change type, the master, the session and every DAO have to change together. In DaoMaster I keep newSession() defaulting to IdentityScopeType.Session and add an overload that takes the type. Every DAO must still be registered, otherwise DaoSession fails when it looks up the config. A Robolectric test should open a session through DaoMaster and check the behaviour end to end. That covers insertOrReplace when the same scan value comes in again, ordering by scanDate, the favorite filter, delete, and reading back preview and module dates.